The R_1_8 citation screen, like its siblings R_1_7 and R_1_6, repeats the same small dance in every result branch. It reads a string resource into a throwaway local, CBtext, and then hands it to funcion.citaGenerada or funcion.citaCamposVacios. The extra local adds noise to long nested branches that are already hard to read, and it gets redeclared in each one. I'd like these calls tidied so each branch simply passes the message straight to the notification helper. Behaviour, messages and generated citations must stay exactly as they are.

Inside the click handler of R_1_8 there are two outer branches, and each calls leo.r_1_8(titArt, ano, mes, nombrePag, url). A result of 1 builds a dated citation into r1. The two outer branches put month and year in opposite order. A result of 2 builds a citation with getString(R.string.sinFecha), and anything else shows the error progress. Every one of these six leaves then declares String CBtext from getString of either citaGenerarNueva or citaCamposVacios and passes it on. The variable is used exactly once in each place, so it carries no meaning beyond the call it feeds.

I plan to inline getString(...) directly as the second argument of citaGenerada and citaCamposVacios. I considered pulling the message into a single field or a helper method in the activity. That would create a pattern unique to R_1_8, though, and R_1_7 and R_1_6 get the same inline treatment. Keeping all three screens identical in shape matters more than saving a few characters. Inlining also keeps the resource lookup at the moment of the call, which is what happens now, so the Context used to resolve the string is unchanged.

There are few edge cases. Evaluation order stays the same: the string is resolved before the call, just as it was via the local. The call still happens after the Funciones progress call, and on the success paths after r1.setText. getApplicationContext() is still the first argument. I also keep the existing comment about sinFecha dropping the typed month and year. The repeated calls to leo.r_1_8 in the if and else-if conditions are a separate matter, and I leave them alone to keep this change purely cosmetic. Since CBtext was scoped to each block, removing it cannot collide with any other name.

A test, probably an instrumented one since these are activities, should confirm that the text set in r1 and the message passed to each Funciones helper are unchanged. That means citaGenerarNueva on the success paths and citaCamposVacios on the error paths, in both outer branches. For R_1_8 specifically, the two dated formats should still differ in month/year order between the outer branches. The no-date path should still render sinFecha.